The continuation frames such as RetryContinuation4 extend the Kotlin runtime's internal ContinuationImpl directly and take one as their completion. Suspend plumbing should sit on the project's own continuation base instead, so these frames no longer rely on an internal kotlin.coroutines.jvm.internal class.

Right now RetryContinuation4 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a PayWithBannerRepository plus a ContinuationImpl completion, passes the completion to super, and stores the repository in this$0. It also holds buildResult's locals (var$widgetCallback, var$payWithOrange, var$config, labelBits) across suspension points. The parameter is already named suspendContinuation67, which points at the project's SuspendContinuation67 type as the intended base. I am switching both the superclass and the constructor parameter to that type and dropping the import. The fields and the constructor body stay as they are.

Changing only the parameter or only the superclass would leave a mixed hierarchy, so this has to move everywhere at once. The sibling frames (ResumeContinuation23, ListCall, PipelineContinuation3 and others) move the same way. So do signatures that take a continuation: handleState, h and buildWidgets. Whatever calls `new RetryContinuation4(...)` inside PayWithBannerRepository probably has to pass a SuspendContinuation67 now, and that still needs checking. A compile check of the whole set, plus a buildResult call that suspends and resumes with the saved locals intact, covers it.